Two method names in the subtitle search code break the project's camel-case style. The progress-bar toggle in SubtitleFinder is spelled showhideProgressBar, and the YouTube results lookup is spelled getsearchResults. They are awkward to read and easy to mistype. Behaviour should stay exactly the same, with only the names brought in line with the usual Java naming.

SubtitleFinder starts a thread that sets pSubtitleProperty, calls showhideProgressBar(true) and builds a results URL from the keyword in tfSubtitle. It then asks YouTubeLinkSearch.getsearchResults for the first watch link. When it finishes it resets the property and calls showhideProgressBar(false). The doc comment says the toggle disables the button and shows the bar for true, and reverses both for false. Nothing is wrong in what it does. The trouble is that both method names use an all-lowercase compound where Java convention expects showHideProgressBar and getSearchResults.

I'm renaming in place rather than adding aliases. Both methods are package-private, so any callers probably sit in the same package and can be updated together. I'll still search the whole project for every call to the old names, including tests, so nothing fails to compile. No logic, URL format or Platform.runLater handling changes. A compile and a quick run of the search are enough to confirm the rename.